Once stats have been synced or rejected, the stats repository gives callers no way to remove them: it can insert, update retries and query, but not delete. Synced stats therefore stay in the local store. We need to remove one stored stat, learning whether a row was actually removed, and also to remove a whole batch at once. The repository's calls into cryptically named helpers should also read clearly.

Today the repository's init asks the encryption helper, through a method oddly named AuthFailureError, whether the stored key is still usable. When the answer is false it deletes the database file on the IO dispatcher. It then passes the Room builder through encryption.NetworkError before building. incrementRetries fills in firstSyncTimestamp from values.values() only when the stored value is 0L. insertStat replaces any existing row with the same uniqueKey and profileGuid. There is no removal path, so anything that submits stats cannot clear out the ones it is done with.

I will add two thin pass-throughs on the repository. One deletes a single Stat and returns the Int count. The other deletes a list of stats. Both sit on new @Delete methods on StatsDao, which match by primary key, and the single-row version reports 0 when nothing matched. I prefer entity-based @Delete to a hand-written query keyed on uniqueKey. The callers already hold the Stat objects, and Room takes care of the key matching. At the same time I will move this file onto the clearer names: isStoredKeyValid, applyKey, and StatsHelper.elapsedRealtime. The behaviour stays the same. The encryption class and StatsHelper must expose those names, and the other stats files that use StatsHelper and StatsLogger have to follow the same renames.

Tests should insert a stat, delete it and expect 1, then delete it again and expect 0. They should also check that deleteAll removes exactly the listed rows and leaves other profiles' rows in place. Finally, incrementRetries should still set firstSyncTimestamp only when it was 0 and keep it on later retries.